The map test only exercises the map screen on its own. It starts the map from a location bundle it builds itself and stops once the map returns a picked point. Nothing checks the flow users actually follow: a list's explore action opens the map, a point is picked, and the list reloads around that point. The list's "Local" action, which should bring the list back to the device's own location, is not checked either. I want one end-to-end test that follows this whole round trip on the News list, so a break anywhere along it gets caught.

Right now `tapOnTheMapSetsTheLocationAndItsAddress` calls `Device.start()` and builds an intent by hand. The intent carries a "location" bundle with `Key_Latitude`, `Key_Longitude` and `key_use_saved_search`. The test builds `MapActivity` from it, taps right of centre and submits. It then checks the `post_location` result: latitude equal to `Device.LAT` within 0.001, longitude greater than `Device.LNG`, and the address matching the one shown. This proves the map behaves given that bundle. It does not prove that any list actually sends that bundle, with that request code, or does anything with the result.

I want the test to start where a user starts. I seed a News post through `HomeTest.addPost("2", subject)`. I make the subject unique with `System.nanoTime()` so I can find its row even when other posts are stored. Then I launch `HomeActivity` with the intent from `Device.start()`, tap `btnBrowseNews`, and take the started `NewsActivity` intent through `Device.nextStartedActivity`. After building News and letting it load, I record the distance its row shows. That value is the baseline at the device's own location.

The explore button `btnExploreTop` should call `startActivityForResult`. So I read `getNextStartedActivityForResult` and pin request code 50, plus the saved-search flag in the location bundle. Then I build `MapActivity` from exactly that intent rather than a hand-made one. That replaces the invented bundle with the real one. I am dropping the latitude-equals-`Device.LAT` check. The map now starts from whatever point the list passes, which probably need not match the device constant exactly. The eastward longitude and the address check still say what the tap did.

To close the loop, I hand the map's result code and result intent back with `shadowOf(news).receiveResult`, using the original explore intent. After the list reloads, the post's distance must differ from the baseline. I compare distances rather than the address line above the list. That line comes from Android's Geocoder, and Robolectric only answers the Geocoder instance a test sets up itself, so it is not a reliable signal here. Then I open the action menu with `btnActionMenu`, look up the dialog fragment tagged "actionMenuDialog", and click `btnLocal`. After that the distance must equal the baseline again. That pins that "Local" truly returns to the device's location rather than just clearing some state.

Finding the row needs a small helper. The list is `newsList`, and each row renders its content in a WebView `htmlContent`. So I walk the adapter, inflate each row, and match the subject against the shadow's last `loadDataWithBaseURL` data. When it matches I return the text of `txtDistance`. If no row holds the subject, the helper should fail loudly instead of returning null, so a missing post is not mistaken for a distance mismatch.

Edge cases remain. The "not equal" assertion depends on the picked point being far enough away to change the formatted distance. Since the tap lands right of centre, I expect it is, but it is worth watching if it ever flakes. Loading is asynchronous, so I advance time with `Device.run` after each reload. That relies on the `Device` helpers and on `HomeTest.addPost` being reachable from this package. New imports are needed: DialogFragment, WebView, ListView, `IntentForResult`, `assertNotEquals`, and the Home and News classes.